The installment screens use throwaway local variable names for the formatted amounts they display. The apply screen has `dd`, `cc`, `aa1` and `aa2`, and the sibling intro and details screens have `aLLFinsh`, `careerFirst`, `stringExtra`, `s1`/`s2`/`s3` and `format1`. This makes it hard to check which string ends up in which label, for example whether the description line uses the loan amount or the receipt amount. The variables should be renamed so each says what it holds. What the user sees, including every amount, format and text, must stay exactly the same.

In the apply screen's binding code, the receipt amount and the loan amount are each parsed as a float and formatted with "##0.00". The results are stored in `dd` and `cc`. `cc` is then used a second time, inside the `tvDic` sentence. Inside the plan-list branch, `aa1` holds corpus plus interest and `aa2` holds interest alone. `aa1` goes into `everyPay`, `tvEveryMoneyPay` and `tvInstructions`, and `aa2` goes into `tvInstructions` only. Nothing is wrong with the behaviour. The problem is that with these names, a reader has to trace each one back to its source to confirm that `tvDic` really quotes the loan amount and not the amount still to be paid.

I'm doing a pure rename and nothing else: `receiptAmountText`, `loanAmountText`, `monthlyPay` and `monthlyInterest`. I'd like to merge the repeated `DecimalFormat` instances (`fnum`, `fnum1`, `fnum2`) or route the float parsing through a helper. I'm holding off, because folding those in makes the change harder to review as behaviour-neutral. Also, the intro screen builds its formatter with `Locale.US` symbols while this screen uses the default locale. Unifying them would change output on some devices. That is a separate decision and shouldn't ride along with a rename.

The same naming cleanup goes into the two sibling activities so the terms match across screens. In the intro screen, `aLLFinsh` becomes `monthlyPay`, `careerFirst` becomes `allMonth`, and `stringExtra` becomes `serviceRatio`. In the details screen, `s1`/`s3`/`s2` become `loanAmountText`/`periodText`/`loanInterestText`, and `format1` becomes `applyDate`. I have to be careful in the details screen, where `s3` (period) and `s2` (interest) are declared out of numeric order. Swapping those by mistake would silently change the per-period amounts. The comment about `serviceAmountRatio` being set only when the plan list is non-empty stays as it is. I'm not touching that flow.

Edge cases don't change. Null amounts still fall back to "0.00". `Float.parseFloat` still throws on malformed strings as it does today. The `+ ""` concatenations stay. Testing here means showing the output didn't move. For a fixed bill, for example a loan of 1000 with a plan entry of 1000 principal and 20 interest, the rendered texts of `tvWaitPay`, `tvCanInstallment`, `tvDic`, `everyPay`, `tvEveryMoneyPay` and `tvInstructions` should match before and after the rename.